ChatFragment compares the conversation state against bare numbers: 10 for outgoing SMS and 3 for a conversation the user has left. Nobody can tell what these mean without looking them up. The checks should use the named state values ConversationItem already offers, so the code reads clearly and stays in step if those values change.

Right now isSmsOut() returns true when conversationItem is non-null and its state equals 10, checked through Values.equal. conversationItemUpdated() sets left when getState().intValue() is 3. Both literals stand for conversation states, and I mean to replace them with the ConversationItem constants SMS_OUT and LEAVED. I still need to confirm that those constants exist and hold 10 and 3. If they don't, this becomes a behavior change rather than a rename. Using the model's constants is better than declaring private copies in the fragment, because it keeps a single source of truth.

The null handling stays as it is. isSmsOut() still guards against a null conversationItem. conversationItemUpdated() still calls intValue() on getState() without a null check, so a null state would throw there, same as now. A quick test should pin down that a state of SMS_OUT makes isSmsOut() true and that LEAVED sets left. I should also search for other bare state literals nearby.